The currency quantity serializer and its sibling model serializers are declared against a parameterized Jackson base type that probably does not match how their serialize method accepts and casts the model. This likely keeps them from compiling or overriding cleanly. They should build and keep serializing and registering exactly as before.

CommonGraphQL2Models_DefaultCurrencyQuantityFieldsModelSerializer extends JsonSerializer parameterized with CommonGraphQL2Models$DefaultCurrencyQuantityFieldsModel. It registers itself with FbSerializerProvider in a static block keyed by the model class. Its doc comment calls it a thin adapter over the JsonHelper's writer. So its serialize method probably takes a plain Object and casts before delegating. Under a typed base class, an Object-typed serialize has the same erasure as the inherited one but does not override it. That name clash is probably the failure. I need to confirm the method body before I change anything.

I could retype serialize to take the model directly. But every sibling serializer (icon, name, page info, thread and commerce fragments) except the commerce location one, which writes the model's fields itself, follows the same cast-and-delegate shape. Extending the raw JsonSerializer fixes them all with the smallest change, and their bodies and static registration stay untouched. The cost is that compile-time checking of the model type is lost, so a wrong object reaches the cast at runtime. A test should serialize a currency quantity model through the provider-resolved serializer and check that the JSON output is unchanged.